The class that holds the arguments for an app icon in the radial panel has fields named app, style, panelState, width, elevation, expanded, tint, shape and enabled. These names do not match what the values are or the parameters of appIconItem they are passed to. For example, width holds a long origin and tint holds an int index. Anyone reading or changing the panel code is misled and could easily pass the wrong value. The fields and constructor parameters should be named after the values they hold, so the class reads the same way as the function it calls. Behaviour must not change.

AppIconItemContent stores ten values and, in its invoke method, passes them in order to AppPanelKt.appIconItem together with the composer and t0.b_2.z(9). The stored names are wrong for what the values are. A long called width is really the origin. A float called elevation is the icon size. A boolean called expanded decides whether the label shows. An int called tint is the item's index. An l.i1_2 called shape carries the item-spread transition. A boolean called enabled marks the highlighted item. The QuickAction and AppLabelResolver are named app and style, which says nothing about their role. The constructor parameters are worse still: j, f, z, i, z2, callback and i2.

I will rename each field and its constructor parameter to match the role appIconItem gives it: item, apps, slot, origin, size, showLabel, index, itemSpread, highlighted and onClick. The final int becomes changed, and the doc comment is updated to say that changed is not stored anywhere. I will keep the field order and the call order exactly as they are. That way the rename cannot reorder arguments, and the call to appIconItem stays position-for-position the same. Callers that build this class pass arguments by position, so they need no edits. Code that reads these public fields by name elsewhere still has to be checked and updated.

Related holders such as RoutineCallback, FolderRingContent and ItemRowContent get the same treatment, so names match across the panel code. There is no logic change. A useful test builds an AppIconItemContent with distinct values and checks that appIconItem receives each value in the right position. The test should also check that the composer flags are still t0.b_2.z(9) whatever Integer is passed in.